The player menu's Dislike does nothing useful in the build today. Tapping it should record the dislike in the wave's taste store and then tell the user what happened on the main thread: a "track disliked" toast on success, or the loading-error toast when recording fails. The step that shows that toast sits in the pending pile of coroutine bodies and is never compiled, so the menu cannot close the loop. Users who dislike a track get no confirmation. The dislike's outcome toast should be built and work the same as before.

CoroutineBlock holds thirty coroutine bodies chosen by basePriority, but only bodies 18 and 26 are in the built class. Any index without a case in create falls to the default and is rebuilt as kind 29. So a CoroutineBlock(22, …) for the dislike toast would become kind 29 and run nothing. The body for kind 22 already exists in the pending cases file. It reads the handler's context and the WaveResult in captured, then shows track_disliked or error_loading_tracks with a short duration. The player menu's new dislike flow needs that body to actually run.

I'm moving kind 22 back into the built class whole, in all three places, so that create and invokeSuspend agree. create builds it from thisArg as a TrackDownloadHandler and captured as a WaveResult. invoke casts the first argument to i61 and runs it, returning xh7.a like case 18 does. invokeSuspend calls cj3.G on the result and shows the toast. The same three pieces come out of the pending file, and its notes drop kind 22 from the list of classes that moved kinds still need. Writing the toast inline in Kotlin would be the other option, but then the one-class, case-by-case pattern would be split for a single body. The class comment has to say that bodies 18, 22 and 26 are built.

One thing to watch is the body's read of `.context` on TrackDownloadHandler from Java. That is a Kotlin property, which needs to be exposed as a field with @JvmField, and the handler also needs to expose its preferences store for the dislike recording. Callers should reach kind 22 on the main dispatcher, because a toast off the main thread would fail. A test should check two things. A success result shows track_disliked and a failure shows error_loading_tracks. Creating kind 22 should also keep its thisArg and captured rather than falling to kind 29.